The certification photo grid is moving to the newer BaseQuickAdapter library (adapter4) along with the rest of the certification screens, and the old drag-and-swipe callback is built on the previous library's draggable module, which no longer exists there. The grid's reordering rules still have to hold after the move. The first item and the avatar must stay pinned, and so must the "add photo" cell that now appears in the grid. A photo should only trade places with photos of the same kind, and nothing may be dropped onto a pinned cell.

The callback today extends the old library's DragAndSwipeCallback and is built around a BaseDraggableModule. It pins an item in three places, and each uses its own test. getMovementFlags returns zero flags when the holder is at absolute adapter position 0 or has view type 0. onMove checks layout positions against 0, then the source type, then whether the two types match, and finally returns true only if one side has type 1 or 0. canDropOver looks only at the current holder, so it never checks whether the target is pinned. Because the three tests differ, they can drift apart. The old onMove also never calls super, so the ordering rules sit inside a hand-made boolean and not with the library's own move handling.

The certification screens are moving to adapter4, where drag support comes from QuickDragAndSwipe and the draggable module is gone. The class has to extend QuickDragAndSwipe, and its package changes to logic.certification.certificationcenter. The upload fragment that builds it, now under realpersonauthentication.ui, needs its import and construction updated to match. I still need to check how that fragment attaches the callback to the RecyclerView under the new API. The grid now shows an add cell with view type -1. That cell must not be draggable and must not be a drop target, or a photo could be moved past it.

I'll put one static isFixed(viewHolder) in the class. It returns true for absolute adapter position 0, view type 0, or view type -1, and all three overrides use it. getMovementFlags delegates to super only for items that are not fixed. onMove refuses the move if either side is fixed or if the view types differ, and otherwise calls super.onMove so the new library performs the actual move. canDropOver now requires both current and target to be not fixed. The old type-1 clause in onMove goes away, since the same-type check plus super covers it. Using absolute adapter position everywhere, and not layout position, keeps the three checks consistent.

A test should cover these cases. Position 0, the avatar and the add cell each get zero movement flags. A same-type photo move passes through to super. A move between different types is refused. Dragging onto the add cell or onto position 0 is refused by both onMove and canDropOver. One edge case: a view type 0 item that is not at position 0 must still count as fixed.